The getters in SalutationResponse, and in many similar model classes, copy each field into a local with a generic name such as str before returning it. That makes them harder to read and review. Each local should be named after the field it holds, and behaviour must not change.

Today each getter in SalutationResponse (getFirstName, getLastName, getHonorific, getNickname) fetches the probe array via initProbes(). It then reads the field into a local called str, sets its probe slot (m[1] through m[4]) to true, and returns str. The generic name says nothing about which field is being returned, and the same pattern with str, list, d, i, bool, z or num shows up across many classes. So I want one consistent rule: each local takes the name of its field, like firstName = this.firstName.

I keep the local, the explicit this. qualifier, the probe indices and the order of statements. That way only names change, and the probe recording stays exactly as it is. I could inline the field into the return, but that would move the probe write relative to the read, so I don't. Shadowing the field is harmless because the read is qualified with this. A test should confirm that each getter still returns its field and still marks the same probe index.